The older screens (the left side menu with its draggable channel grid and the today-recommended channel grid) need two things from the news database that it cannot do yet. First, they save a single channel after the user changes it, and a channel the database does not know yet should be added at the end of the order. Second, the left menu sorts channels by how often each one is used, so the database has to keep a per-channel usage count, keyed by channel name. It must read all counts at once and set counts for one channel or many.

Right now NewsDB stores channels in the node table with a sort column and offers queries such as the domaintype 3 lookup ordered by sort. nodeValues turns a Node into ContentValues. Nothing stores a single channel, and nothing records how much a channel is used. The older screens being brought back (DragAdapter, TodayNodeGridAdapter and the MyApplication state that backs the side menus) probably call into NewsDB for both, so these methods have to exist there.

For saving one channel I add updateNode. It updates the row by nodeid. When no row is affected it inserts, and it sets sort to one past the current maximum, so the new channel goes behind all others. IFNULL(MAX(sort), -1) + 1 gives 0 on an empty table. The update and the max query plus insert run in one transaction so that two writers cannot both pick the same next sort. On update, the row takes whatever nodeValues carries. I do not touch sort separately there, and I still need to check whether nodeValues includes sort, since that decides whether an update can reorder a channel.

For usage I add a nodelog table with nodename as primary key and a count. I create it with CREATE TABLE IF NOT EXISTS the first time it is used instead of raising the database version and adding it in onCreate/onUpgrade. That keeps the schema version and the upgrade path as they are, and it works on installs that already have news.db. The cost is one cheap statement per access. Writes use insertWithOnConflict with CONFLICT_REPLACE, so setting a count replaces any earlier value for that name rather than adding to it. Callers that want to increment must read the map first. generateMapFromNodeLog returns name to count for the whole table. The list version of changeNodeUserLog wraps the per-name writes in one transaction. The inner calls get the same writable database from getWritableDatabase, so they join that transaction. Because the key is the name, a renamed channel starts a fresh count, and two channels with the same name share one.

A test should pin down several things. updateNode on an existing nodeid leaves the row count unchanged. A new nodeid gets sort one past the maximum, or 0 on an empty table. generateMapFromNodeLog is empty on a fresh database and works without any earlier write. A second changeNodeUserLog for a name overwrites the first value. The list form sets every given channel to the same count.